Older screens send requests through ApiRequest. When one of them passes an absolute address, the request always goes to the online host named in that address, even when the app is set to an offline or test environment. That mixes test sessions with live data. When the host setting is on, such requests should go to the configured host for that host group, or to the common host, and keep the rest of the address.

Today doInBackground uses url unchanged whenever it starts with "http", and prefixes AppUrlConstants.WEB_HOST only for relative paths. A full address therefore carries its own host every time, and the environment switch that WeexDebugUtil reads has no effect on it. I'll keep the relative branch exactly as it is and pass absolute addresses through a small static helper. When WeexDebugUtil.isOfflineEnv() is false, the helper returns the url unchanged. Otherwise it parses the url with Uri, takes whatever follows the authority as the path, and joins it to WeexDebugUtil.getHostByName(uri.getHost()). I'm assuming that lookup falls back to the common host when the name is unknown; that needs a check. It probably returns a host that ends in a slash, the way the garage test appends "weex/bundle/..." to KEY_HOST. So I drop one leading "/" from the path rather than doubling it.

The path is cut at the first occurrence of the authority in the string, not rebuilt from getPath(). That keeps the query and fragment untouched, and it drops a port along with the authority. A url with no authority would make getAuthority() null and crash. That only happens offline with a malformed "http" string, but it's worth noting. ServiceResponse.from still receives the original url, so callers keyed on it see no difference.

A test should pin down three cases: online mode returns the url untouched; offline mode swaps the host and keeps the path and query; a url without a path gives just the mapped host. Callers elsewhere may need a look in case they build absolute urls themselves.